The filter update logic calls the Kotlin runtime's internal equality intrinsic directly, as do many other classes in the project. We want all equality checks to go through the project's own null-safe equality helper, so the code stops depending on an internal runtime class. The filter behaviour itself must not change.

In DataStoreSuspendLambda, two guards use kotlin.jvm.internal.Intrinsics.areEqual to check whether filterState.value still equals initial. The first applies a brush that is neither CategoryFilter2 nor CustomId through updateState. The second publishes brush when outcome is non-null. Intrinsics is an internal class of the Kotlin runtime, and the same call is spread across many other classes, so this is probably part of a wider move to drop that dependency. I am switching this file to Objects2.areEqual, which the sibling changes use most often.

The semantics must match exactly. The helper has to be null-safe, since either side may be null. It also has to keep the argument order and delegate to equals on the first operand. Otherwise a moved filter could be overwritten, or a valid result could fail to publish. I still need to check how Objects2 is defined. Tests should confirm three things. A non-category brush updates only while the filter equals the initial value. A null outcome publishes nothing. A filter that has moved off initial is never overwritten.